Several dialog and fragment helpers, including BaseFragment.findDialog and showDialog, declare local variables that copy a static value and then never read it. This unused clutter makes the code harder to read and trips unused-variable warnings. It should be cleaned up with no change in behavior.

In BaseFragment, both findDialog and showDialog, right after getting the FragmentManager, assign AppUtils.dateFormat to a local SimpleDateFormat called dateFormat. Neither method reads it again. The logic that follows deals only with the FragmentManager, the dialog tag and the cast to BaseDialogFragment. The same dead locals turn up in MainActivity's dialog helpers and in ShowFragmentTask, along with an unused read of AppService.state in onDownloadFailure. They are noise that probably came from copying the dialog lookup code between places.

I am deleting the locals rather than putting them to use, because nothing in these methods needs a date format. Reading a static field here probably has no side effect, though I still need to check that AppUtils does not count on that read to trigger some class initialization. If the SimpleDateFormat import ends up unused, it should go too. No test has to change. The existing dialog tests are enough if they still pass, with findDialog returning null when there is no manager, no fragment under the tag, or a fragment of the wrong type.